The failure callbacks in ChatView2, and in several other activities, log the response body as `responseString.toString()`. The value is already a String, so the call does nothing and adds noise that lint tools flag. Every one of these log calls should pass the string as it is. What gets logged and how each failure is handled must not change.

Each `onFailure(int statusCode, Header[] headers, String responseString, Throwable throwable)` handler in ChatView2 checks `responseString != null`. It then logs the body with `Log.e("RESPONSE", responseString.toString())` and tries to read "Message" from it as JSON. Since `responseString` is declared as a String, `toString()` just returns the same object. The null check comes first, so the call never guards against anything, and dropping it cannot turn a null into a crash. The logged text is the same either way. Two of these handlers in ChatView2 only parse the message. The other two also show it in a Toast. That branching stays exactly as it is.

I am making only this one change rather than also pulling the repeated failure handling into a shared helper. These handlers vary from file to file: some dismiss a progress dialog, some show a fixed text such as "No Booking Date Available", and some show nothing. A shared helper would be a bigger refactor with real behaviour risk. The same pattern shows up in ChatView, ChangeEmail, CreateReview, EditService, CartService, AddService and AccountActivity, so I am changing every instance together to keep them consistent. Other files probably have it too and still need a search. There is no new behaviour to test. The check is that the project compiles and that a failing request still logs its body under "RESPONSE".